Opening shadows come out at the wrong elevation when one owner's shadow edges include openings on more than one wall. Once an opening on a different wall has been handled, every later opening also takes that wall's raised-floor height, not the owner's. Separately, when there is no back shadow, the cut shadow tree is still drawn with the full wall thickness. Each opening's shadow should sit at its own wall's elevation, and no thickness should apply when there is no back shadow.

In addEdgeShadows I start zOffset from the owner's raised floor height, or 0 if the owner is not an Edge. Inside the loop, whenever an opening's wall b differs from owner and is an Edge, I overwrite zOffset with b's height. Since that variable lives outside the loop, the overwrite leaks into every later iteration, and later openings that belong to the owner get another wall's elevation. The existing comment even admits the carry-over. The fix is to work out a per-iteration edgeZOffset: the other wall's height when b is a different Edge, otherwise the owner-derived zOffset. That value goes to edgeQuad. I prefer this to resetting zOffset at the top of each pass because the owner's base value stays fixed and is never changed. One edge case: a b that differs from owner but is not an Edge falls back to the owner's offset. That is the same condition as before, only without the carry-over.

In the later method that subtracts shadows and calls drawTree, wallThickness is passed even when backShadow is null. With no back surface to offset, I pass 0 in that case. I still need to check how drawTree uses the thickness on the front side. A test should build an owner with openings on the owner's wall, then a different raised wall, then the owner's wall again, and check that the third quad uses the owner's height.